Rows in the settings list can show the wrong text. When the list reuses an existing row view for a different position, that row keeps the label and value it was first built with. For example, a recycled "Background color" row can appear where "Backup" belongs. Each row should always show the label and current value for its own position, however the list recycles views.

In the adapter's getView, the code inflates settings_row_two_text only when convertView is null. Looking up text1 and text2 and setting the per-position label and condition all happen inside that same null branch. When the ListView passes back a recycled view, the method returns it untouched, so it shows whatever position it was first bound to. That breaks the basic recycling contract: inflate only when needed, but bind every time.

The fix is to keep the null check around the inflation alone and move the findViewById calls and the position branches after it, so they run for fresh and reused views alike. A view-holder could save the findViewById lookups, but with five rows that is not worth it. Binding on every call also means theme and toolbar changes show up when rows are redrawn. Rows without a value must clear the second line explicitly with setText(null), or the old text would stay. The themes[themeInt] and toolbars[toolbarInt] lookups keep their existing reliance on the dialogs writing only valid indexes.

A test should call getView for position 2, pass in a view already built for position 0, and check that text1 reads "Backup" and text2 is empty.